The cloud sources test covers Dropbox sign-in and sign-out but nothing exercises Evernote, so a regression in how notebooks, notes and attached files are created, saved, replaced, opened or deleted would go unnoticed. I want one end-to-end test that walks the whole Evernote path against the local fake note store and checks what lands on disk and what the engine is told. I also want to see how long each simulated restart and each polled wait takes, to find where this suite spends its time.

The test class already has what a cloud flow needs: `open` starts the chooser in a mode, `tap` and `menu` drive rows, `finishSignIn` completes an OAuth activity, `newFolder`, `save` and `confirm` cover the dialogs, and `awaitReply` collects what the app reports back. The test also points the Evernote client at a local directory, `evernote`, so its state can be checked on disk. No test uses these for Evernote yet. I will add one `evernote()` test that uses these helpers, other existing ones such as `until` and `rows`, and three small readers of that directory.

From the test's side the store is laid out as notebook folders holding note folders. A note folder has a `.note` marker, a `content.enml` body and one `.res` file per attached resource. So `note()` walks the notebooks and returns the first folder with the marker, or null if there is none. `noteContent()` reads the ENML as UTF-8, and `resources()` counts the `.res` files. `note()` returning null is what the final wait polls for. `resources()` would fail on a null note, but I only call it while the note still exists.

The flow goes like this. I sign in, create the notebook "Talks" at the root and the note "Monday" inside it, then save "talk.prd" into the note. For Evernote the chooser only names a cache file, reported as `Evernote/Talks/Monday/talk.prd`. I write the bytes there and call `uploadFileDirectEverNote` myself, the way the engine would. The upload reply should be "0", two "xxx" placeholders, the note's guid (its folder name), a resource guid and the MD5 of the bytes. The note body must contain `<div><en-media hash="…"` with that hash and still end with `</en-note>`. Then I upload again with the previous resource guid. That must replace the resource, not add one: exactly one `.res`, the new hash in the content, and the old hash gone. This is the case I most want pinned down, because a second attachment or a stale media tag would quietly break later opens.

Opening through the chooser should give "1", a local file, the same display path, the note guid, the new resource guid and the new MD5, and the downloaded bytes must match. Reopening by path with `downloadFileDirectEverNote` should give the same, but with "0". Last, deleting the resource from the row menu must remove its `.res` and every `en-media` tag from the body. Deleting the note from the parent listing must remove its folder. Both deletes finish on their own, so I wait with `until` instead of asserting right away.

One snag: after tapping into the note during save, the listing must settle to just ".." before `save` runs. Otherwise the dialog could act on a half-loaded list. I put an explicit wait there too.

For timing I keep it simple and temporary. `restart` becomes a wrapper that times a renamed `restart0` in a try/finally, so the time is printed even when the body throws. `until` prints the label, the elapsed milliseconds and the iteration count on success. It still gives up after 250 polls of `AppStart.idle(40)` with the same error. A JUnit stopwatch rule would time whole tests, but I need the inner waits. Printing to stderr keeps assertions and results unchanged.